The home screen's loan section and banner still call HttpApi.getHomeLoan and HttpApi.getBannerList. The HTTP API is being reorganised, with typed callbacks and new method names, and those two old calls no longer fit it. The home section needs to keep loading the same data through the new entry points so the app compiles and behaves as before.

HomeSectionHelper.loadHomeLoan passes the current time in whole seconds and a SimpleCallback<HomeLoanEntity>. loadBanner passes the time in milliseconds, the string "1" and a SimpleCallback<List<Slide>>. Elsewhere the API is moving to typed callbacks, as AMessageActivity's ResponseCallback<List<MessageBean>> shows. The home loan and banner queries are now reached as queryTopWoolen and queryBanners. The smallest fix is to point each call at its new name. I keep the arguments and callbacks exactly as they are and add no adapter layer here.

The two timestamps differ on purpose: seconds for the loan call, milliseconds for the banner call. I must not make them match while renaming. The callback bodies stay the same. A null or empty product list leaves parent untouched, and a null or empty slide list keeps the existing slides. I still need to check that the new methods accept the same parameter order and a SimpleCallback of the same type. A test should pin down the request each method sends, including the timestamp units and the "1" argument.